The upcoming timeline places a plan's scheduled workouts on dates that do not match the weekdays the user picked as training days. A plan set to train only on Saturdays should show its workouts on Saturdays, and on no other day. Today the expected dates follow the next few days from today instead. Users rely on the timeline to know when to train, so wrong dates make it misleading. The upcoming list should show each scheduled workout once, under a header for a chosen training day, with no headers for days that have no training.

The timeline test in ProgressJobsTest signs in with two running plans, one with trainingDays [1] and one with [2], and expects headers for exactly today+1, today+2 and today+3. Its comment says the later workouts land in the plans' second and third weeks. So the schedule it checks ignores which weekday each plan trains on and puts the upcoming workouts on the next consecutive days. The scheduling that produces this sits in code outside this test, and I still need to look at it. The fix belongs there, where a plan's training days have to decide the real calendar dates.

Once scheduling respects weekdays, a test with one plan on day 1 and another on day 2 would be awkward, because its expected dates would shift with the weekday the test runs. I'm putting both plans on trainingDays [6], which is probably Saturday in the project's numbering, so every upcoming workout must land on a Saturday. That is easy to state and check, and an off-by-one in the day numbering shows up as a wrong weekday.

For the assertion, I build a header string for every day from today through today+27. I pass all of those strings to swipeListToItsEnd, so any header that appears for any day in the next four weeks gets counted, not only the expected ones. The expected headers are the first three Saturdays in that window, taken with take(3). The window starts at today, so if the run falls on a Saturday, today counts as the first one. That checks that the current day is included when it is a training day. The header text still comes from getTodayTomorrowOrDay and getDayAndMonthString, so "Today" and "Tomorrow" labels match.

The test then pins down three things. Each of the five workout names appears exactly once. Each of the three Saturday headers appears exactly once. No other day's header within 28 days appears at all. I need DayOfWeek imported to filter the Saturdays. The completed-tab part of the test stays as it is.